FileTypeFormatter is imported from several different packages across the app (files, formatting, utils, util), and helper names differ between callers. The build needs a single consistent home for file-type helpers, so the messaging image viewholder can compile and detect GIFs.

Right now the image message viewholder imports FileTypeFormatter from the files package and calls isFileGif on the attachment's content type. When that returns true, the GIF play button is shown and a click listener is installed. Other callers pull the same class name from formatting, utils and util, so nothing agrees on where it lives. The media package already has a FileTypeFormatter with format, and that is the natural single home. I am adding isGifType there, matching "image/gif" case-insensitively, along with the cache and recording-file helpers other callers rely on. Then every import points at media.

For this viewholder, that means switching the import and renaming the call. The behaviour should stay the same, but the case-insensitive match is worth checking. A null content type just yields false. A test should check that "image/gif" and "IMAGE/GIF" show the play button, and that "image/png" and null do not.